The first-run guide that walks users across the bottom tabs (home, articles, my library, more) does not work as it should. The click handling for the guide's next and previous buttons is written in Java and reaches into the main fragment for its tab views and current guide step, but the fragment keeps that state private. The Java side cannot read it. Pressing next or back should move the highlight to the matching tab, in both directions, and the fragment's tab views should still be reached only while its view exists.

Right now TabClickListener moves the guide forward or back by reading and writing `guideStep` on the fragment. For steps 0 to 3 it picks the matching FrameLayout (`home`, `article`, `library`, `more`) from `mainBinding` and passes it to `showAppGuide`. When stepping back, step 3 falls through to shared code that shows the more tab under the label "binding.mMore". The listener treats `mainBinding` as a plain field. In MainFragment, though, `mainBinding` is a private Kotlin property with a custom getter over `_mainBinding!!`, so there is no field for Java to touch. `guideStep` and `appGuide` are private too.

I could expose `_mainBinding` itself, but that gives Java a nullable reference and skips the `!!` assertion the fragment relies on. @JvmField can't go on a property that has a custom getter. So I will make `mainBinding` non-private and have the listener call `getMainBinding()`. That keeps the single access path and its documented behaviour: it is valid only between onCreateView and onDestroyView and throws otherwise. The listener assigns `guideStep` directly, so I mark `guideStep` and `appGuide` @JvmField, which keeps plain field syntax in Java. `defaultTab` and `gridPage` also lose their private modifier. Other Java callers probably use them, and that still needs a look. On the Kotlin side, each `when` branch that builds the guide view should also set `config.target` to its own tab, so the overlay and the listener agree on which view is highlighted.

A guide click that somehow arrives after onDestroyView would now fail loudly through the assertion instead of quietly using a stale view. A test should step forward from 0 to 3 and back again, checking that `guideStep` changes by one each time and that `showAppGuide` gets home, article, library and more in turn, including the step-3 fall-through path.